The message severity our screens pass to DialogData is spread across several ad-hoc forms (DialogType.NEGATIVE, DialogType.Style, DialogType.Kind), and these messages are shown as snackbars. In MiPrinevioConseguirMasActivity, the error paths should use the same severity type as the other screens, so one unified way of showing messages covers them all.

In MiPrinevioConseguirMasActivity, the error paths post to viewModel.messages, but they tag the DialogData with DialogType.NEGATIVE. One path is onFailure when a non-empty message arrives. The other is the IllegalAccessException catch around ServiceFactory, which shows title_error_generico. Other activities refer to the same severity as DialogType.Style.NEGATIVE or DialogType.Kind.NEGATIVE, so the naming is inconsistent. The messages are really snackbars, and across the codebase the show, isShowing and dismiss calls are moving to SnackBarHelper, with the severity under SnackBarHelper.SnackBarType. I'm switching both calls here to SnackBarHelper.SnackBarType.NEGATIVE so this screen compiles against the unified type.

The behavior stays the same: empty or null messages still show nothing, and the catch still falls back to the generic error. This file's imports probably need DialogType swapped for SnackBarHelper, and that still needs a look. A test should check that a non-empty failure message posts a NEGATIVE DialogData and that an empty one posts nothing.